The JSON converters and the API-key interceptor are written against classes with unclear one-letter names. They also reach into library internals, such as a body's cached reader field and a real chain's private state. That makes them hard to read and ties them to one build of the HTTP and JSON libraries. They should be written against the standard public Gson, OkHttp and Retrofit APIs. Behaviour must stay the same: bodies are parsed fully, trailing content fails the call, and the body is always closed.

Today the response converter's a method casts its argument to P and reads the field a as a cached Reader. If that field is null, it builds a P.a_2 from value.k(), taking the charset from the content type C or falling back to e_2.i, and stores the reader back on the body. It then asks the gson object for a JSON reader via gson.a(reader), parses with the adapter's a, and checks z() against END_DOCUMENT, throwing u if content is left over. The body is closed in a finally block. All of this duplicates what the public API already offers.

I'll have c_2 implement Retrofit's Converter with a convert method that declares IOException. It takes a Gson and a TypeAdapter. It gets the reader from ResponseBody.charStream(), which does the lazy caching and content-type charset selection itself and decodes UTF-8 when there is no content type. It passes that reader to Gson.newJsonReader, so Gson's own reader settings still apply. I'd rather not keep the hand-written cache, because poking the body's field depends on internals that the public type doesn't expose. Parsing uses read, and the trailing-content check uses peek() against JsonToken.END_DOCUMENT. A JsonIOException with the same "JSON document was not fully consumed." message keeps that failure. The finally-close stays.

The request converter, the factory and ApiKeyInterceptor need the same treatment. The factory should override requestBodyConverter and responseBodyConverter and use getAdapter(TypeToken.get(type)). The interceptor should use chain.request() and chain.proceed(). The callers in WeatherService probably need a look too. Tests should pin down four things: a well-formed body parses; trailing content raises JsonIOException; the body is closed even when parsing throws; and a charset declared in the content type is honoured, with UTF-8 used when there is none.